The divider decorations on our list screens are built with a bare `1` as the orientation argument. A reader has to know that 1 means vertical, and one fragment even needs a comment to say so. Every such call should state its orientation by name, with no change to how dividers look.

In MediaChildNewsFragment the headlines divider is built as `DividerItemDecoration(requireContext(), 1, false)`, and then `R.drawable.divider_line` is set on it. The `1` is a magic number that stands for vertical orientation. It works, but it hides intent and invites someone to "fix" it to a wrong value later. The same literal shows up across many fragments and in both helpers in RecyclerViewUtils, so I am treating this as one sweep and not a single-file tweak.

I'll pass `DividerItemDecoration.VERTICAL` in each place. It is the same orientation, just spelled out, so behaviour stays identical. The drawable calls, the `false` third argument, and how each decoration gets attached all stay as they are. The `// orientation 1 = vertical` comment in LeagueDetailChildTeamsFragment becomes redundant. I leave it alone here, but it could be dropped. A test isn't really needed beyond checking that it compiles and that the headlines divider still renders between rows. I still need to search for any remaining literal `1` orientations elsewhere.